When a set-parameter operation fails partway, any RAM modifications that were already pending before it started are lost. They are set aside at the start so that only this operation's changes get sent, but they are put back only if everything succeeds. Pending RAM edits should come back on every exit path, including failures, so that an error does not silently discard the user's unsent changes.

Right now `execute` saves the pending modification map from `ramData.retrieveModificationMap()` into a local `dump` and sets `keepRAM` if it is non-empty. Both are declared inside the try block. At the end of the success path it calls `ramData.clearModifications()` and writes each saved entry back with `writeRam`. The finally block only calls `controller.setDone()`. If anything throws after the map has been saved and cleared, the restore never runs, and the earlier edits are gone. To fix this I hoist `keepRAM` and `dump` above the try, with `dump` starting as null, and move the restore into the finally block.

I can't just put the restore in the existing finally ahead of `setDone()`, because if `writeRam` throws, the controller would never be marked done. So I nest a second try/finally and keep `setDone()` in the inner finally. The restore first calls `clearModifications()`. On the failure path this drops whatever this operation left half-applied, so only the original pending edits come back. Guarding on `keepRAM` also covers the case where the exception happens before `dump` is assigned, since `keepRAM` stays false and the null `dump` is never read. A test should force a failure after the dump is taken and check two things: the original modifications are present afterwards, and `setDone()` is still called.